The OTP dialog's countdown shows nonsense like "0:90" for 90 seconds and "0:5" for 5 seconds. It should show proper minutes and zero-padded seconds. The timer also keeps ticking after the dialog's view is gone, and it should stop with the view.

Right now `onTick` builds the label by putting "0:" in front of the whole number of seconds left. Any duration of a minute or more gives a bogus seconds field, and single-digit seconds lose their leading zero. I'll split `millisUntilFinished` into minutes (divide by 60000) and seconds (divide by 1000, modulo 60), then format with `%d:%02d`. That gives "1:30" and "0:05". Integer division truncates, so the label drops to the lower second, the same as before. A test should check that 90000 ms gives "1:30", 5000 ms gives "0:05", and some value just under a minute gives "0:59".

Separately, the `CountDownTimer` keeps running after the view is torn down. Its `onTick` then writes to `binding.timerText` when the view no longer exists. I'll override `onDestroyView` to cancel `timer` when it is non-null, before calling super. I still need to check whether `binding` should be nulled there as well, and whether the timer gets recreated when the view comes back.